In the rebate center, the view model's value that reports a successfully received red packet is named and documented as an "amount". In fact it carries the packet's position in the list, and the fragment uses it as an index to mark that item as received. The misleading name and the `receiveRebate` parameter docs invite someone to treat it as money, for example by displaying it or adding it to a balance. The value should be named and documented for what it is: the list position of the received packet. Behaviour must stay exactly the same.

Right now `receiveRebate(activity, itemId, amount)` sends a `ReceiveRequest`. When the response parses to something non-null, it writes the caller-supplied `amount` into `amountData`, then sets `balanceData` and `totalMoneyData` from the response. The existing comment already says the value comes from the caller, not the response. In `RebateCenterFragment`, the observer on `getAmountLiveData()` treats that integer as an index. It calls `contentItems.get(position).setStatus(2)`, notifies the adapter at that position, and then calls `clearAmount()`. So the "amount" is a position in every sense that matters. The javadoc "红包金额" is simply wrong.

I'm fixing this by renaming rather than changing the data flow. The field becomes `receivedPositionData`, the getter `getReceivedPositionLiveData()`, the clear method `clearReceivedPosition()`, and the parameter `position`, with matching javadoc and comment. I considered having the server response carry the index, or passing the item id and looking it up in the fragment. Both would change behaviour and the response contract, and neither is needed to remove the confusion. The semantics stay as they are: last writer wins for balance and total, nothing is set on a null response, and the value is cleared after it is consumed.

The fragment has to follow in three places. The observe call and the `removeObserver` call in teardown both need the new getter, and the consumer needs the new clear method. The reset method that nulls all the LiveData fields must null the renamed field too, so leftover state doesn't carry over. Any other callers of `receiveRebate` or the old getter need a search across the project. They probably already pass a list index, but I'll confirm each one does.

A test should check that a non-null `ReceiveResponse` puts exactly the passed position into `receivedPositionData`, alongside the balance and total. It should check that a null response leaves it untouched. It should also check that `clearReceivedPosition()` and the reset both return it to null, so the fragment's observer doesn't mark an item a second time when it re-subscribes.